The keyed loader that the login view model uses for detail screens does not fit that view model. It reads and writes state maps, a repository and helper calls that the view model does not have, and it relies on several short helper calls whose purpose is unclear. Hosts, stays and reservations therefore never show loading, loaded or failed states. The loader should fetch each of these three through the view model's API client and record the result in the view model's own state. A reservation that is no longer active must also drop any payment link that is still being followed for it.

The collector is a hand-written coroutine state machine with three variants chosen by a number. Each variant marks a key as loading, calls a repository method (loadDetail, loadPage or loadEntry), and on return writes a success or error state back into a map. The maps it uses are detailStates, pageStates and entry states reached through currentEntryStates and updateEntryStates. It also relies on helpers such as st.l, ou0.V, uz2.c0/W, c5.h and fa0.E, whose meaning I can only infer from where they are called. None of this matches the login view model it is given. That view model holds priceStates for hosts, offerStates for a stay's page, and a meal map for reservations, with expandedIds tracking which reservations are in flight. Its API client is sessionStore, with getHost, getStayDetails and getReservation.

The fix is to point each variant at the view model's real members and replace the unclear helpers with plain equivalents. The resume guard becomes error(...), and the result check becomes throwOnFailure. Adding a key to the pending set and removing it becomes a set plus or minus key on getExpandedIds. The key comparison becomes ==, job cancellation becomes cancel(null), and wrapping a single stay becomes listOf. Loading becomes UpState.INSTANCE, and results become Success and Failure. Error messages come from errorMessageOf, and the unauthorized check is clearIfUnauthorized.

I keep the state machine and its label handling instead of rewriting it as a regular suspend lambda. The ordering it encodes is deliberate: loading is published before the call, and each map is read again after suspension so that writes made for other keys in the meantime survive. Keeping the structure also leaves the rest of the view model's code unaffected. To call the client's suspend functions from invokeSuspend, I cast the function references to (String, Continuation) -> Any? and pass this. The suspended sentinel then comes back exactly as the old repository calls returned it.

Several edge cases need care. Maps are never edited in place, and an empty map still becomes an immutable singletonMap, so every later write must copy. For hosts, the profile's stays are cached before Success is published. For a stay page, its single stay is cached first. For reservations, an inactive status clears pendingRoute and cancels deepLinkJob when pendingRoute equals the key. That job follows the payment page, so it has to stop once the reservation can no longer be paid. refreshPending(true) runs only after a successful load. An error is recorded only when clearIfUnauthorized returns false and the meal map does not already hold a Success for the key. The key leaves expandedIds on every exit, including before a rethrow.

The LoginViewModel has to expose everything used here. That covers priceStates, offerStates with getOfferStates, getMealMap/setMealMap, getExpandedIds/setExpandedIds, pendingRoute, deepLinkJob, cacheItems and refreshPending, plus the static errorMessageOf and clearIfUnauthorized. sessionStore also has to provide the three getters. I still need to check that the places launching this collector pass the variant numbers in the order that matches 0 host, 1 stay, otherwise reservation. The class comment should say the same thing.

Tests should cover the following. A host load shows UpState in priceStates while suspended, then Success, or Failure when the call fails. A stay page goes through offerStates the same way. A reservation key is in expandedIds during the call and gone afterwards, on success, on failure, and when recording the failure throws. A reservation that already holds Success keeps it after a later failure. An unauthorized error records nothing. An inactive reservation whose key equals pendingRoute clears that route and cancels the job.